The source provider inside InterfaceView announces variable changes with a bare numeric literal as the source priority. Nobody can tell which workbench source that number means, or whether it is right. It should clearly use the workbench's active-part priority so handlers and enablement expressions depending on these variables re-evaluate as intended.

The private fireSourceChanged(String name, String value) helper prints the change and passes it to AbstractSourceProvider's fireSourceChanged with a priority of 4194304. That argument is a bit in the ISources priority scheme, which the workbench uses to decide which expressions and handlers to re-evaluate. It is unclear what the literal stands for. If it is not a priority the workbench knows, dependent expressions may be rescored wrongly or not re-evaluated when the variable changes.

These variables track the view's state, so ACTIVE_PART_ID is the fitting priority. I will import ISources and pass that constant instead of the number. I still need to check whether the constant's value equals the old literal. If it does not, this is a behaviour change and not just a cleanup. The printf and the name and value arguments stay as they are. It is probably worth confirming that getSourcePriorities or the menus extension declares the same priority, so the two stay consistent. A test should check that a command's enablement tied to one of these variables updates when the view fires a change.